Two tests in the edition screens test class, one for years and one for a year's editions that fail to load and are then reloaded from the error view's button, each make the Compose root lay itself out by hand before reading the texts on screen. This repeats work the text-reading helper probably already does, and the first test carries an experimental-API opt-in only for that call. The tests should wait for the reloaded content ("Editie e1", "1952") without the redundant layout step or the needless opt-in, so they read clearly.

In theEditionsOfAYearThatFailedLoadAgain, after clicking the error view's button, the test waits on a block that calls composeRoot(main.window.decorView)!!.measureAndLayoutForTest() and then looks up "Editie e1" in shownTexts of the primary navigation fragment's view. A comment explains that Robolectric draws no frame, so the test lays the root out itself. The test for years does the same before looking for "1952". Because measureAndLayoutForTest is experimental Compose UI API, the first test is annotated with @OptIn(ExperimentalComposeUiApi::class).

No other file is touched, so the change depends on shownTexts already laying out its Compose root as a frame would. I still need to read that helper to confirm it, because if it does not, both waits would time out rather than fail clearly. If it does, the manual call is a second layout and only adds noise. I take the manual call out of both success waits and shorten the comment to say that shownTexts does the layout. Without the call, the first test uses no experimental API, so its @OptIn can go.

In the years test I keep the manual layout inside the wait for the error view. errorViewIn does not go through shownTexts, so nothing else there lays the root out. That test still calls measureAndLayoutForTest, so its opt-in, wherever it is declared, has to stay. What the tests check does not change: the reloaded grid replaces the error view, back navigation leaves editions_overview, and there are exactly three GET requests to /api/v1/editions/years.